The local data source class repeats the same boilerplate in many places: building id lists by hand before pruning child rows, writing "?, ?, ?" placeholder strings with manual loops, walking cursors into id-to-name maps, and spelling out the "site_ids holds this site" condition inline in more than one query. It also builds a fresh Moshi instance for every card row it reads, so adapters are rebuilt each time. I want this file tidied so each of these patterns exists once and card reading stops redoing adapter setup. The queries must return exactly the same rows as today.

Today, saving lists and trip items ends with a loop that copies each listing's or trip item's id into a new `List<Integer>` and then calls `deleteOthers`. That method builds the argument array and, in the same loop, a `StringBuilder` of placeholders, before deleting rows with `parentColumn = ? AND _id NOT IN (...)`. `getMapSites` builds its own placeholder list the same way. `getIds`, `getXListNamesOfSite` and `getGuideNames` each open a cursor and loop over it by hand, even though a `readAll` helper already exists. `HOLDS_SITE` carries a leading " WHERE ", so `getEventsOfSites` cannot reuse it and repeats the LIKE expression inline. `readCard` calls `new Moshi.Builder().build()` for every row, which probably throws away Moshi's adapter cache each time.

I plan to make `deleteOthers` generic. It will take the kept entities and a `ToIntFunction` that pulls each id, so callers can pass `NkListing::getId` or `NkTripItem::getId` and the throwaway id lists go away. Placeholder building moves into one static helper that joins `count` copies of "?" with ", ". Both `deleteOthers` and `getMapSites` use it. I prefer passing an extractor over having callers map to ids with streams, because the call sites stay one line and no intermediate list is allocated. `getIds` becomes a `readAll` call with `c -> c.getInt(0)`. The two id-to-name readers share a private `readNames(sql, args...)` that keeps the `LinkedHashMap`, so row order is preserved. `HOLDS_SITE` loses its " WHERE " prefix, and each caller writes "WHERE " itself. That lets the OR-chain in `getEventsOfSites` append the constant. The resulting SQL text is the same as before, spacing included. Card reading gets one static Moshi, which is designed to be shared and caches adapters per type.

For edge cases, an empty kept list still yields "NOT IN ()". That is what the old loop produced as well, so behaviour for an empty list does not change. The same holds for `getMapSites` with an empty, non-null list. A null `siteIds` still returns the unfiltered query. `readNames` hands its varargs straight to `query`, so `getGuideNames` now calls `query(sql, args)` with an empty array instead of the no-arg form. I need to confirm that `query` treats an empty array the same as no arguments. Keeping the spacing right around `HOLDS_SITE` matters, because "FROM news WHERE " plus the expression and " OR " plus the expression must both stay valid SQL.

Beyond the `ToIntFunction` import, I need to check that `java.util.Collections` is already imported, and whether `ArrayList` is still used anywhere once the manual id lists are gone. `String.join` and `java.util.function` interfaces depend on the project's minimum SDK or on desugaring being enabled, so that setting needs a look before I rely on them. The `readAll` signature also needs checking, to be sure it accepts a call with no trailing arguments as `getIds` now makes.

No other file should need edits, since every changed method is private or keeps its public signature. `getIds` still returns `List<Integer>`, and the name readers still return `Map<Integer, String>`.

Tests should pin down a few behaviours. `deleteOthers`, through saving lists and trip items, removes only the children of that parent whose ids are missing and keeps those that are present. Other parents' rows must be untouched. `getMapSites` with several ids returns exactly those sites. The per-site news, event, article and tour queries still match ids at the start, middle and end of `site_ids`, and do not match when the id is only a prefix of another id. `getEventsOfSites` with multiple ids returns the union. `getXListNamesOfSite` and `getGuideNames` preserve id order. Cards read through the shared Moshi still populate name, cover URL and the x_list flag.